The attendee and exhibitor lists each carry their own copy of the same static factory. Each copy packs the section's title, "cameFrom", section type id and section id into the fragment's arguments, though the lists only use the first two. The duplicated code makes it look as if those lists depend on section ids, and every new list of this kind would likely copy the pattern again. Opening Attendees or Exhibitors from the drawer should behave exactly as it does now, with that duplication gone.

The drawer's MENU_ROWS table maps section names to SectionFragmentFactory instances, and some rows to activity classes instead. That factory takes title, cameFrom, sectionTypeId and sectionId. For EXHIBITORS and ATTENDEES, the table points at ExhibitorsListFragment::newInstance and AttendeeFragment::newInstance. Those two methods are identical apart from the class they construct. Each builds a Bundle with "title", "cameFrom", "section_type_id" and "section_id". As far as I can tell, the two lists only read title and cameFrom. Before dropping the ids I still need to confirm that nothing reads those two keys.

I'd rather keep the argument packing in one place beside the table than keep two copies in the fragments. A shared base fragment would be heavier than needed for two lines of bundle setup. So I'll give the drawer a small private helper. It takes a constructor reference, returns a SectionFragmentFactory, and sets only "title" and "cameFrom". The rows then read titled(ExhibitorsListFragment::new) and titled(AttendeeFragment::new). Once nothing uses the two newInstance methods, they can go. I have to search the project for any other caller first, since removing them would break that caller. The helper uses java.util.function.Supplier, which needs API 24 or desugaring. The table already uses lambdas, but minSdk and the desugaring setup still need a look.

The other rows stay as they are. A test should open the EXHIBITORS and ATTENDEES rows and check three things. The fragment has the right class, its arguments hold the given title and cameFrom, and neither section id is set. The CUSTOM and EVENT_INFO rows should still build their fragments exactly as before.